Every place that emits a layout node (rows, columns, navigation bars and rails, settings rows) reads its node factory and property setters from single-letter fields on an unclear holder called `Ev` (`Ev.b`, `Ev.d`, `Ev.e`, `Ev.f`, `Ev.g`, `Ev.h`). A reader can't tell which setter is the measure policy, the locals, the key hash or the modifier without checking local variable names, and those names already disagree between files. I want these call sites to name what they use, across all affected files, with node creation, reuse and property order behaving exactly as they do now.

Each emission site follows the same sequence. It reads the composite key hash, the `CompositionLocalMap` from `$composer.m()` and the materialized modifier from `p00.au`. It then calls `$composer.J()`, and if `$composer.as` is set it creates a node through `$composer.l(nodeFactory)`, otherwise `$composer.T()` reuses the current one. After that it writes the node's properties in a fixed order: measure policy, then locals, through `zF0.l`; the key hash through `zF0.e`; a Function1 through `zF0.k`; and the modifier through `zF0.l`. Every callback comes from `Ev`, and only the local names (`setMeasurePolicy = Ev.f`, `setLocalMap = Ev.e`, `setKeyHash = Ev.g`, `setModifier = Ev.d`) hint at what each one is.

This matters because a wrong letter would compile. `zF0.l` accepts any Function2, so passing `Ev.e` where `Ev.d` belongs would write the locals slot with the modifier and fail only at runtime. Most of the sites already call `ComposeUiNode.Companion.getClass()` right before reading the factory, so the named accessors are the natural home. I'll use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For the Function1 passed to `zF0.k` I'll use `PrinterDefaults.defaultTypography`, which probably refers to the same function object `Ev.h` held. That mapping needs a careful check before I rely on it, because the local names for that slot (`nodeCheck`, `applyKeyHash`, `applyNode`) don't agree with each other. I'll keep the local names in that slot as they are and won't guess at a better name here.

I also considered two other routes. I could rename the `Ev` fields, but that holder is shared and the accessors already exist. I could pull the whole J/l/T/set sequence into one helper, but that would change structure at every site, and the existing comment in `ComposeBlock` shows the exact ordering is something people rely on reading. A one-for-one swap keeps the order, the arguments and the `$composer.as` branch untouched.

Some sites pass the callbacks inline and others assign them to typed locals first. Both forms need replacing, and the locals stay typed as `Function2`/`Function1` so nothing else shifts. Besides this file, the sequences in `NavigationUiKt`, `ComposeBlock` and `AgentSettingsPanels` change the same way, and `AgentSettingsPanels` needs an import of `androidx.compose.ui.node.ComposeUiNode`. I'll search for any remaining `Ev.` references afterwards to make sure no site is missed.

A test should render the workbench radio row and column, the navigation bar and rail, and a settings row. It should then check that nodes are created on first composition and reused on recomposition, and that modifiers and locals land where expected, for example through padding, sizes and semantics in a UI test. Ideally it also asserts that each accessor returns the same function instance the old field held, so the swap is provably identical.